The light analyzers expose their support check and low-light stream as functions, while the shared analyzer interface is moving to properties. The darkness-await use case must keep working against that shape, keeping its sensor-first path and its image-analysis fallback unchanged.

Today the use case calls sensorLightAnalyzer.isAnalysisSupported() to choose a path. When the sensor is supported, it flat-maps isLowLight() so the image analyzer only starts once the sensor reports darkness; otherwise it emits an empty flow. The fallback path waits 500 ms and then collects imageLightAnalyzer.isLowLight(). The analyzers are probably turning isAnalysisSupported and isLowLight into properties, and ImageLightAnalyzer also now writes its metadata through setLowLight and setPixelMetadata. So the call sites here have to read those as properties. Keeping function wrappers beside them would leave two ways to reach the same flow, so I'd rather move every caller.

The behaviour must not change. The 500 ms delay applies only on the fallback path, flatMapLatest still cancels image analysis when the sensor flips back to bright, and the bright case stays emptyFlow. Other callers and fakes of both analyzers probably need the same update. Tests should cover three cases: a supported sensor gates image analysis, an unsupported sensor falls back to image analysis after the delay, and a sensor that reports bright never starts the image analyzer.